RoundTextView has two visual bugs. Turning bold on makes the text lose anti-aliasing, and the text stays bold after bold is turned off. When the view has no click listener, pressing it shows the pressed look, and that look never clears on release. Both should behave correctly.

In the draw path, when mBold is true the code calls mPaint.setFlags(Paint.FAKE_BOLD_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags are dropped. Nothing clears the flag when mBold goes false, so bold sticks. The existing comment already says this. Calling setFakeBoldText(mBold) on every draw touches only that one bit and follows the current value in both directions. I prefer it to masking the flags by hand. Nearby I can see mPaint.setColor(mTextColor) in the same code, though only part of its conditional is visible to me.

onTouchEvent sets the pressed look on ACTION_DOWN and clears it on up and cancel, but it returns whatever super.onTouchEvent returns. For a view that is not clickable, super probably returns false on the down, so the later events never arrive and the pressed look stays. I will also return true for ACTION_DOWN while still calling super, so click handling does not change. The comment should explain why. Tests should check that a view without a listener clears its pressed look after down followed by up or cancel, and that toggling bold keeps anti-aliasing and removes bold when it is turned off.